The Chaser enemy no longer lines up with the game callback it talks to. Its guide-tip display, first-hit reaction and player lookup use callback entry points that the callback no longer offers under those names, so the class needs to follow the current callback. Its first hit should also now set off a radius-2 blast at the Chaser's own cell, rather than alerting nearby enemies.

Today Chaser does three things through GameState.getDatabase(). It shows guide tip 5 with showTip and marks it shown. On the first takeDamage, guarded by the alerted flag, it calls alertEnemies with its cell coordinates and radius 2. In updateMovement it fetches the player with getPlayer. The GameCallback surface is moving: tips go through showBanner, the player comes from getBoardState, and blasts are queued with queueBlast, which is the same call Mine switches to in place of explodeAt. SniperTurret, GunTurret, Player, Mine, GasMachine and ChaseBoss all move to the new names too, so Chaser is just one caller among many.

I keep the alerted guard and radius 2 so the effect still fires only once. The behaviour does change, though. That first hit now queues a blast instead of alerting, so I update the comment to match. The null check on the returned player stays. Whatever backs queueBlast probably needs a look to confirm that a radius-2 blast at the Chaser's own cell behaves sensibly. A test should pin down that only the first hit queues a blast, at the Chaser's cell with radius 2, and that tip 5 appears only once.